The preset name dialog keeps its views in a holder type whose name and package suggest an OpenID request session, with fields called nameInput and confirm. Anyone reading PresetNameEditorListener, the text watcher or the dialog is pointed to the wrong part of the app. I want the dialog's views held in a proper view-binding type for this dialog, with the usual view-binding field names. The keyboard-done and confirm behaviour must stay exactly as it is.

Today PresetNameEditorListener reacts to editor action 6 ("done"). It reads presetNameDialog.binding as an OpenIdSession and throws the uninitialized-property error if that is null. It takes the text from the nameInput field. When that text is non-empty and not blank, it calls performClick on the confirm ImageView and returns true. Empty or whitespace-only input falls through to the toast. The logic is fine. The problem is the type: an auth-sounding class carrying dialog views makes this code hard to follow and couples the dialog to something unrelated.

I'm giving the dialog its own binding class that implements ViewBinding. It has a ConstraintLayout root and fields ivClose, ivConfirm, etName and tvTitle, in the same constructor order the dialog already uses when it builds the holder. I could instead rename the fields on OpenIdSession in place, but other code may still use that class under its current name, and that needs a look first. A dedicated class keeps the dialog self-contained. The constructor order matters because the dialog's inflate code passes the views positionally: close, confirm, name, title.

Every place that uses the dialog's binding has to move at once. That means the lateinit field on PresetNameDialog, the text watcher that toggles the confirm icon's visibility, the close/confirm click action, and the runnable that focuses the name field and shows the keyboard. A test should check three things. Pressing done with "abc" clicks ivConfirm and returns true. Empty or blank input shows the toast and does not click. A null binding still throws.